The rubricator repository and its sibling repositories type their data-extraction lambdas with `v9.l_2`. It is unclear what that type is without looking it up, even though each use is just a plain one-argument function that is called with `invoke`. We want these repositories to use the standard Kotlin single-argument function interface. That makes the mapping helpers and load methods readable at a glance and consistent across the data layer. Behaviour must stay exactly the same: each load method still returns the same stream with the same unwrapped, cast value.

Every load method in `RubricatorRepository` follows one pattern:
- It asks `apiService` for an `o_2`.
- It builds a local `extractData` lambda that casts its argument to `ResponseWrapper` and calls the matching static `...FromWrapper` helper.
- It passes `u` a second lambda that calls a static `map...` helper with `extractData` and the incoming data.

That helper only calls `extractData.invoke(data)` and casts the result to `RubricatorResponse`, `RubricatorDetailedResponse`, `ProductBlocks` or `RubricatorSalesResponse`. The only thing `extractData` needs from its type is a one-argument `invoke` returning `Object`. Today that type is `v9.l_2`, whose name says nothing about what it is.

The need is readability and consistency, not a fault in behaviour. Someone reading `mapRubricatorDetailed(l_2 extractData, Object data)` has to go and look up `l_2` to see that it is just a function. `kotlin.jvm.functions.Function1` states that directly and already declares `invoke(Object)`. The helper bodies and the lambda expressions can stay word for word the same; only the import and the declared parameter and local types move to `Function1`.

I considered `java.util.function.Function` instead. It would force every `invoke` call to become `apply`, which is more edits and invites a mismatch in one of the many helpers. I also considered keeping `l_2` and just documenting it, but the same pattern repeats in many repositories. Naming the standard interface once per file is cheaper than a comment in each. `Function1` keeps the call sites unchanged and fits the Kotlin runtime types the code base probably already depends on. That last point still needs a quick check of the classpath.

Edge cases are few, because `extractData` never leaves its method: it is captured by the lambda handed to `u` and used only through `invoke`. The type of that outer lambda is decided by `u`'s own signature, which I am not touching. The raw, unparameterised use stays as before, so the casts in the `map...` helpers and the `...FromWrapper` helpers remain the only place where a wrong response type would show up as a `ClassCastException`. The comment on `mapRubricator` already warns that changing a response type means updating the static unwrap, the `FromWrapper` helper and the map method together, and that still holds. A `null` from `wrapper.getData()` passes through `invoke` and the cast the same way it does now.

The same swap has to happen in every repository that follows this pattern:
- `HolidayRepository`
- `SupportRepository`
- `FeedbackRepository`
- `ProductRequestRepository`
- `RegionShopRepository`
- `ReportRepository`
- the others that import `v9.l_2`

The import and each `map...` parameter and `extractData` local change type; nothing else does. Afterwards I want to search for remaining uses of `v9.l_2` in the data layer. Any leftover file would be inconsistent, and if nothing else in the project refers to `l_2`, that is worth knowing.

A test should pin down that behaviour is unchanged. For each load method, such as `loadRubricator`, `loadRubricatorDetailed`, `loadRubricatorGroups`, `loadProductBlocks` and `loadRubricatorSales`, feed a stubbed `apiService` result whose `ResponseWrapper` carries a known object. Then assert that the value emitted after `u` is that same object with the expected type. A variant with a mismatched payload should still fail with a cast error at the same point, confirming the casts did not move.